The circle dial misbehaves in several ways when it is reconfigured or used in image mode. Swapping the arrows layout leaves the old arrows on screen alongside the new ones. Rebuilding the thumbs keeps stale references to empty-gap and reference buttons from the previous setup. Image dials get reordered slot tags and can index past the button names. Auto-invert measures against the wrong thumb and uses the names count even for image dials. The closest-element search also drifts. The dial should stay consistent across reconfiguration and behave correctly for both text and image dials.

Several independent faults show up in the dial. `setArrowsLayoutRes` stores the new resource and calls `setupShapeArrows`, but it never detaches the previous `mArrowsContainer`, so every call stacks another arrows view. The thumb setup loop fills in `mFirstEmptyThumb`, `mLastEmptyThumb` and `mReferenceButton` as it goes, but it never clears them first. Because of that, a rebuild with a different set of names can keep gap bounds that point at views that no longer exist. I'll remove the old container before building new arrows, and null those three fields just before the loop.

Image dials have their own problem. The empty-name check only asks whether `mButtonsNames.length > 0`, and then indexes `mButtonsNames[i]`. When the thumb count comes from images and the names array is shorter, that reads out of bounds. Guarding with `i < mButtonsNames.length` fixes the read and still skips the gap logic when names are absent. The tag choice uses the reordered index unless an arrows layout is set. An image dial should probably keep the plain slot index too, so I'll treat `TYPE_IMAGE` the same way. `invertButtonPosition` computes the rightmost angle from `mButtonsNames.length`. For image dials I'll pick `mButtonImages.length` instead, which matches how the thumb count is chosen elsewhere.

In the closest-element search, the comparison uses `Math.abs(elementAngle - angle)`, but the running best is then set to `elementAngle` itself. That is a different quantity, so a later element can win or lose for the wrong reason. Storing the same absolute distance makes it a true minimum search. At the end of the snap routine, auto-invert is passed `mThumb` rather than the local `thumb` that was just handled. I'll pass `thumb` so the inversion follows the element actually selected. I should still check whether `mThumb` is used meaningfully elsewhere.

Tests should cover several things. Calling `setArrowsLayoutRes` twice should leave exactly one arrows container. Rebuilding from names with gaps to names without gaps should clear the empty-thumb bounds. An image dial with fewer names than images should build without an exception and have sequential tags. The closest-element lookup should return the nearest child when several lie inside the initial tolerance. Inversion should be driven by the snapped thumb.